In ProductPoolPTNewProductPresenter, the toB2bProduct method builds its result in a local variable named just "s". That tells a reader nothing about what the object is. Please give the variable a clear, descriptive name so the mapping reads plainly. Behaviour must stay exactly as it is.

toB2bProduct creates a B2bProductInfo and copies five values from the ProductInfo into it: skuId, skuName, picUrl (taken from getSkuPicUrl), skuReferPrice and storePrice. It then returns that object. The doc comment above it says every other ProductInfo field is left out. The only problem is the one-letter local "s". In a method whose whole job is mapping one type to another, a bare "s" makes it harder to see which side of the mapping each line works on. I'll rename it to b2bProduct, which matches the target type and sits well next to the "product" parameter.

This is a local rename only. The method signature, its public visibility, the setter calls and their order stay the same, so no callers change. I won't restructure the mapping, for example into a builder or a constructor, because that goes beyond a naming fix. No new test is strictly needed. If a mapping test exists or gets added, it should check that the five copied fields still match and that the picUrl comes from skuPicUrl.